A user who signed in through the new flow sees their full profile under 我 and 我的: title, department and hospital. After they open the app again through the old launch screen, part of that profile disappears. The old server's login answer carries only some user fields, and starting up that way wipes the rest. The same user's profile should survive an old launch, with only the fields the old server actually sends being updated. A test should cover a second old launch after a full sign-in.

Today `UserInfoShareprefrence.saveUserInfo(UserInfoVO)` always starts from a fresh `UserInfo`. It sets id, name, mobile and hospital name from the answer, saves the session, and then writes that object over whatever `NewUserInfoSharedPreference` held. Any field the old answer does not fill is therefore reset. That probably covers the title and department that 我 shows together with the hospital. A null in the answer also overwrites a stored value. When `LogoActivity` starts a second time and saves the old server's user info, a complete profile shrinks to the few fields that server knows.

The fix belongs at the point of saving. I will read the stored `UserInfo` first. If its id matches the answer's id, I keep that object. Otherwise I start fresh, because a different user must never inherit someone else's details. On top of the chosen object I set the id. Name, mobile and hospital take the answer's value only when it is non-null, and otherwise keep what is stored. The session id and key are saved unchanged. I considered having the old launch skip the profile save, but it still has to refresh the session, and other callers of `saveUserInfo` benefit from the same merge. Patching the display code instead would leave the stored data wrong.

Edge cases: an empty string is not null, so it still replaces a stored value, which seems right for a field the server actively sends. I need to check the type of `UserInfo.id` and `getId()`. If either is boxed, `==` compares references, and I would have to compare values instead. The empty default that `getUserInfo` returns when nothing is stored needs a look too, so a default id cannot accidentally match.

The test extends the existing old-launch case in `OldLaunchTest`. After the full profile shows under 我, it builds `LogoActivity` again. `LogoActivity` does its saving on an AsyncTask, so I queue a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it with a timeout. It runs only after the launch work ends. Next I pause and resume the 我 controller and assert that the hospital text still reads "主治医师 / 心血管内科\n示例人民医院". After that I go to the main tabs through `Screens.startToMainTabs()`, click `tab_user_info`, wait for "张医生", and assert the same text there.

One more thing has to change in setUp. `AppUseStateShareService.ausss` is a static that caches first-run state, and it can carry another test's application into this one. I reset it to null so a fresh launch reads first-run state from this test's application, the way a new process would.